The code that handles incoming SMS for base-station checking still refers to the SMS entity's fields and a shared helper by short, unclear names (`Zg`, `bhs`, `bhm`, `i.a`). The entity now exposes its sender, text and timestamp as `phonenum`, `body` and `date`, so this class must use those names to keep building and to stay readable. Nothing should behave differently: logging, reporting, 30-second pruning of recent messages and 120-second duplicate detection must all work exactly as they do today, only under clear names.

The checker does two things that touch the renamed code. In its constructor it reads `licenseKey` and `secretKey` through `i.a(mContext, ..., null)`, passing constants from `pelmelix.common.module.update.e`. On each incoming SMS it builds a log line of the form "接收到短信:" plus sender, "|" and body. It copies sender and body into a `BsInput` and, when a fake-station message is detected, passes both to `enqueueReport`. It also keeps a `recentSms` list. `rememberSms` drops entries whose timestamp is more than 30000 ms old. `isDuplicate` treats two messages as the same when their formatted numbers match, their `type` matches, their bodies are equal and non-empty, and their timestamps are at most 120000 ms apart.

Every one of those reads goes through `Zg`, `bhs` and `bhm` on `SmsEntity`. Those names say nothing about what they hold, and the entity now offers `phonenum`, `body` and `date` in their place. The helper behind `i.a` has a clear name as well, `AssetInstaller.install` in `pelmelix.common.internal.utils`. Other classes in the project are getting the same kind of rename, so this class has to follow or it stops compiling.

The mapping is direct. `Zg` is the sender, because it is what goes into `bsInput.sender` and through `StringUtils.formatNumber`. `bhs` is the text, because it goes into `bsInput.sms`. `bhm` is the time in milliseconds, because it is subtracted from `System.currentTimeMillis()` and its differences are compared with millisecond thresholds. I replace each use one for one and change nothing around them. For the helper, I write the fully qualified name rather than adding an import. The constants on the same lines are already referenced with their full package path, and a bare `i` would also be confusing next to the loop variable `i` in `rememberSms`. The arguments stay exactly as they are: context, constant, and `null`.

Several details have to survive the rename. `date` must keep the same unit and type as before, or the 30000 and 120000 comparisons silently change meaning. `isDuplicate` must still reject empty formatted numbers and empty bodies, and must still compare `type`, which is not renamed. The null check on `smsEntity` before logging stays where it is. The pruning loop still runs backwards so that removing an entry does not skip the next one. The log text and the report's leading "1" argument are unchanged, so anything that reads the log or the reports sees the same output.

I also need to search the rest of the project for remaining uses of `Zg`, `bhs`, `bhm` and `i.a`. Any caller still using the old names fails to build once the entity and the helper are renamed. Whether `SmsEntity` keeps the old fields as aliases probably needs a look, but this class should not depend on them either way.

A test should feed two messages with the same number, type and body, 120000 ms apart or less, and expect the second to be treated as a duplicate. At just over that gap, or with a different body, it should not be. The test should also check that entries older than 30000 ms are pruned from `recentSms`. Finally, it should confirm that `BsInput.sender` and `BsInput.sms` carry the entity's `phonenum` and `body`.